Two problems need fixing in the upload service. `isAllUploaded()` has its URL test inverted, so finished uploads that carry a URL count as not uploaded. Listeners that add or remove themselves while a task-change notification runs can disrupt that notification. Both should behave correctly.

The notify method holds `synchronized (this)` and loops directly over `listeners`, calling `onTaskChanged` on each one while the lock is held. A listener that calls `addListener` or `removeListener` from inside the callback gets the lock again, because it is re-entrant on the same thread. It then changes the list in the middle of the loop. With an ordinary list that probably throws a ConcurrentModificationException. I will loop over a new `ArrayList` copy of the list and keep the lock as it is, so listeners can still change the real list during the loop. A copy-on-write list would also work, but that means checking how the field is declared elsewhere. The copy stays small and local.

In `isAllUploaded`, the check `!TextUtils.isEmpty(a.getUrl())` rejects every task that has a URL, which is the reverse of what is meant. I will drop the negation so that a missing URL or a status other than 4 returns false. An empty list still returns true. Tests should cover a listener removing itself during a notification, a completed task with a URL, a task with an empty URL, and an empty task list.